IncidentListScaffold is a composable, but it is written against a local composer wrapper instead of the real Compose runtime API. Other screens are being moved onto the runtime's own Composer types, and this function has to match them. Until it does, callers that already pass the standard runtime Composer cannot call it cleanly. The wanted outcome is a function that takes and works with the standard runtime composer and restart scope. It must keep its current skipping and recomposition behaviour, including which modifier gets passed back on restart.

Right now IncidentListScaffold takes a UiComposer, casts it to UiComposerImpl, and starts a restart group. It sets change bits where a 0x30 marker keeps the modifier from blocking skipping, and it either runs the scaffold body or skips. At the end it reads a UiRecomposeScope from endRestartGroup and assigns a RecomposeLambda straight to its block field. Other screens like PagesScreenKt and CallScheduleScreen are moving onto androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope. This file needs the same move so that the signature matches what its callers now pass.

The method names this function already uses on the composer, startRestartGroup and endRestartGroup, look like the runtime's. So most of the work is swapping the types in the signature, the cast and the scope variable. The one real difference is the restart scope. ScopeUpdateScope has no public block field to write to. I hand the lambda to updateScope instead, as the sibling screens do. Assigning a field would not compile against the runtime type. The RecomposeLambda arguments do not change: the caller's changed, the tag 6, incidentsUi, usedModifier and snackbarHostState. This matters because usedModifier is the caller's modifier only when the body was skipped.

In the part of the body I am not editing, any other UiComposer-specific calls still need a check. They may include skip checks, changed or changedInstance, or the empty sentinel. Every caller that passes a composer also needs a look. A test should check two things. First, skipping still happens when incidentsUi and snackbarHostState are unchanged. Second, a forced restart reruns the function with the expected modifier in both the skipped and the executed case.